Delayed work on the event loop has no time-ordered scheduling. Tasks should run earliest first once their time comes, even if queued out of order. A task scheduled for a time already past should run at the current time. Disposed tasks must never run, and a completed loop must refuse new tasks.

I am adding a per-loop queue of delayed tasks as a binary min-heap ordered by time. Each task keeps its own index in the heap, so it can be removed from any position. I prefer this to a sorted list, which would cost a linear insert per schedule. The loop creates its queue lazily with a compare-and-swap on `_delayed`, so two schedulers racing still share one queue. `runDue` takes the head under the queue's lock only while `now - nanoTime >= 0`, a subtraction-based check rather than a plain `<`. It runs each task outside the lock.

The scheduling call returns a code: 0 when the task is queued, 1 when the loop has completed, 2 when the task was already disposed. A task whose time is already past gets its time moved up to the current time, so it cannot jump ahead of the queue's notion of now. Once disposed, a task must reject being attached to any heap. `DelayedQueue.addTask` calls `setHeap`, so that rejection is what keeps a disposed task out of a queue. The task type's `scheduleTask` and `setHeap` carry these rules and still need checking against them.

The test in `CoroutinesTest` should pin each of these behaviours. It queues tasks out of order and checks they run in time order. It checks that a past time becomes the current time. It checks that a disposed task returns 2, never runs, and throws `IllegalArgumentException` from `setHeap`. It checks the run counts at two later times. Finally, it checks that scheduling after `complete` returns 1.